The storage layer that holds files, nodes and drawings uses names that say the wrong thing. The file table is called "history", the node table "nodeList" and the drawing table "nodeCache". Methods say "theme" when they add a file and "node info" when they return a drawing. `getHistoryCount` returns the latest id, not a count. `updateTheme` wipes a file's nodes and recreates the root. Anyone reading or calling this code keeps guessing wrong. I want names that say what each field, parameter and method holds or does, with behaviour exactly as it is now and all callers and tests updated.

The store class composes four pieces: a FileTable, a NodeTable, a DrawingTable exposed through the NodeCache interface, and the tab order set. Its field names come from some other mental model. `history` is the file table, `nodeList` is the node table and `nodeCache` is the drawing table. Parameters follow the same drift. `order` and `newHead` are both tab indexes, while `entryId`, `historyNumber`, `historyId` and `nodeId` all really mean a file id. In `findEntry(long nodeId)` the argument is passed to `findRootNode`, so it is a file id too. The method names are worse. `updateTheme` deletes every node and drawing of a file and then creates a fresh root. `applyTheme` only forwards to it. `changeLayout` migrates colours to a new theme. `getHistoryCount` returns `files.getLatestId()`, which is an id, and the test that asserts it equals 1 on first run only holds because ids start at one.

I'm treating this as a pure rename pass with no behavioural edits. I'll rename the fields to `files`, `nodes` and `drawings`, the parameters to `fileId` and `tabIndex`, and in `exchangeJson` the freshly created entry to `copyId`, since it is the new copy of an existing file. I'll rename `updateTheme` to `resetNodes`. The NodeAttributes overload that was `applyTheme` becomes another `resetNodes` overload. The long and NodeAttributes signatures differ, so overloading is unambiguous. `changeLayout` becomes `changeTheme`, `getHistoryCount` becomes `getLatestId`, and `getNodeList` becomes `getNodeTable`. `findEntry` becomes `findRootNode`, `getNodeInfo` becomes `loadDrawing`, and `getStyle` becomes `getDrawing`.

Inside `migrateStyle`, locals named `wantedLineWidth`, `lineWidthSet` and `position` actually hold drawing colours, and the comments talk about line width. I'll rename them to drawing-colour terms and rewrite the comments to match. The logic stays put: palette matches set the colour, and otherwise a prepared branch text colour applies only when the palette loop never matched.

I could rename only the store and leave NodeCache and the tables alone. But the store would then call `drawings.getNodeInfo`, which keeps half the confusion. So NodeCache gets `getDrawing`, `saveDrawing`, `deleteDrawing` and `loadDrawing`, and DrawingTable implements those, with its private `readNode` renamed too. FileTable's `addTheme` and `insertTheme` become `addFile` and `insertFile`, and the Japanese doc comment should say it adds a file. I'll keep `getNodeCache()` on the store for now, since many callers use it. Its name is still slightly off, but renaming it can wait.

Every caller has to follow. That means MindMapView's delete path (node table, `deleteDrawing`, `resetNodes`), NodeView's load and save, ItemRenderer, PathBuilder, and MindMapRenderer's layer list and `getMapId`. FileBrowserTest uses `getHistoryCount` and `getNodeList`. Because NodeCache is an interface, any other implementation or mock elsewhere in the project breaks at compile time. That is useful, but I still need to search the project for stray uses, including any reflection or string-based lookups, which the compiler won't catch.

Tests should pin down behaviour that stays unchanged. First run yields one board whose id `getLatestId` reports. Adding an entry with a theme leaves a root node. Removing the last file triggers `resetTo` with the given tab index. Removing every node from a file and calling `resetNodes` on its record recreates a root. A theme change still remaps palette and branch colours as before. The existing browser tests, updated only for the new names, should pass unchanged in their assertions.